Updating a single feedback option for a sleep apnea check-in message wipes out every other option that belongs to the same message. If a message has three options and I update one, only that one remains. Updating an option should replace just that option and leave the message's other options untouched, so stored feedback choices don't silently disappear.

Right now UpdateRecord in SleepApneaCheckinFeedbackMessageOptionsResponseUnitDAO calls DeleteSleepApneaCheckinFeedbackMessageOptionsResponseUnitByIdAndPublish with the DTO's MessageKey, then inserts the one DTO through CreateRecord. Option rows have no id of their own, and that delete clears the whole group sharing the MessageKey. So an update collapses the group to a single row. The existing comment even notes this: updating one option of a message that has three leaves just one. What identifies a single option here is the pair of MessageKey and Key, so the delete before re-insert should be scoped to both.

I won't change the by-id delete helper. It still serves whole-message deletion, and callers probably depend on that. Instead, UpdateRecord issues its own mDatabase.delete on the SleepApneaCheckinFeedbackMessageOptionsResponseUnit table with "MessageKey =? AND Key =?", binding both values as strings. This path doesn't go through the helper, so it no longer passes the helper's false publish flag. Whether anything should be published on update is worth a look. If no row matches the pair, the update behaves as a plain insert, the same as before. The class comment needs to say that delete works per MessageKey while update works per MessageKey plus Key. A test should create three options under one MessageKey, update one, and check that three rows remain and only the targeted one carries the new values.